The annotation canvas used by the feedback composer has parameter names and a color list name that do not match the rest of the codebase's conventions. Creating a region is still called "snip", and updating one is "annotation update". The shared palette also uses lower camel case although it is a constant. Rename these so the component reads consistently for anyone reusing it, with no change in behavior.

FeedbackComposer passes two callbacks to the annotation canvas besides `onSelect`. One is `onSnip`, which calls `onAddAnnotation(box)` and then selects the new region by setting `selectedIndex` to `state.annotations.size`. The other is `onAnnotationUpdate`, bound straight to `onUpdateAnnotation`. It also reads `regionColors` twice: once for the translucent highlight at alpha 0.16 behind a selected row, and once for the numbered circle. Both take the color by `index % regionColors.size`. The names are uneven. "Snip" describes a gesture rather than the result, `onAnnotationUpdate` repeats the noun the component is already about, and a top-level constant list ought to be PascalCase under Compose conventions. I want `onCreate` and `onChange`, which pair with `onSelect`, and I want `RegionColors`.

These are renames only. The lambda bodies and the modulo indexing stay exactly as they are. The canvas composable's parameter declarations and the color list's declaration live in other code, and they have to be renamed at the same time or this call site won't compile. Any other callers or previews probably need the same update, so I'll search for each old name. Nothing here changes runtime behavior, so compiling is the real check. A screenshot or UI test that creates and then edits a region would confirm the new region is still auto-selected and that the colors still line up with the row highlights.